ConstraintApplier.applyConstraints still takes the old ConstraintManager type. The layout contexts now store and hand out the constraint service as an AbstractConstraintEventHandler, so callers cannot pass what they hold. The method should accept that type, keeping constraint application working for every layout.

Right now applyConstraints(ConstraintSolver, ConstraintManager, int) returns early when the manager is null. Otherwise it feeds the manager's constraints into the solver for the given orientation and marks any it cannot apply as not fulfilled. The layout code is moving to AbstractConstraintEventHandler. LayoutContext2 keeps its service field as that type, and the layout factories, builders and settings constructors take it. OrthogonalLayout now calls getService() where it used to call getConstraints(). Because of this, the solver entry point has to accept the same type, or the callers will not compile.

The least invasive fix is to change only the parameter type and the import. I could add an overload or a conversion back to ConstraintManager, but that would keep the old type alive for no reason. The body calls getConstraints() on the manager, so AbstractConstraintEventHandler probably provides it too; OrthogonalLayout already calls it on that type, but I still need to check this. The null early-return stays as it is. A test should check two things: a null handler leaves nothing marked, and unapplicable constraints are still flagged as not fulfilled.